The preview screen still calls `ToastUtil.showShort` for its user messages: delete failed, deleted, no videos left, and "can only edit images" when in video mode. It should switch to the project's standard `ToastUtil.show` entry point, so this screen shows its messages the same way the rest of the app does. The wording and the moment each message appears should not change.

Right now `PreviewPhotoAct` raises all its feedback through `ToastUtil.showShort`. `onDeleteResult` and `onDeleteResultNoAnim` use it for "删除失败" and "已删除", `showItemAfterDelete` uses it for "没有视频" when the adapter is empty, and `onEditClick` uses it for "只能编辑图片" when `mode == 1`. The need is consistency: the screen should use the standard `show` method instead of the short-duration variant. I'm not sure `showShort` is deprecated or about to be removed, so I'll check `ToastUtil` and its other callers before assuming that. I'll also confirm that `show` accepts the same `(Context, String)` arguments, since some calls pass `App.getInstance()` and one passes `this`.

The fix is a straight method swap at each call site. The surrounding logic stays exactly as it is: the `suc` checks, `adapter.removeItemAt`, the 500 ms `postDelayed` to `showItemAfterDelete`, and the early return in `onEditClick`. The message strings and the contexts passed also stay the same. One thing to check is the toast duration, because `show` may use a different default than `showShort`. If it does, that is a visible change I should accept on purpose. A test should confirm that each path still shows its exact message: delete success, delete failure with and without animation, deleting the last item, and edit in mode 1.